When a PDF fails to load in the document screen, the wait dialog stays up indefinitely and the user gets no feedback. A failed load should close the dialog and tell the user something went wrong, so they are not stuck on a spinner.

Right now the PDFView builder only has an OnRenderListener whose onInitiallyRendered calls progDialogDismiss(). The existing comment already admits the gap: a load that never renders leaves the dialog shown. If the document is corrupt, missing or otherwise fails to open, nothing dismisses the dialog. The builder lets me register an OnErrorListener, and that callback is the natural place to handle failure. I'd rather not add a timeout or wrap the load in try/catch, because errors are probably reported asynchronously through the listener, not thrown from load().

In onError I'll call progDialogDismiss() and show a short Toast built on mContext, reusing the generic "There is some problem. Please try after some time." wording. I'll also update the comment so it says the dialog closes on first render or on failure. It's worth checking that progDialogDismiss() tolerates being called when the dialog is already gone. A test should load an invalid PDF and confirm the dialog closes and the toast appears. A second test should load a valid PDF and confirm the dialog still closes after the first render.